The card-flip animation timings in FrontBackAnimationTask are written in a cluttered way, such as "500 + 0" and "1500 + 0". These read like leftover arithmetic and hide the real delays. Write them as plain literals so the timings are easy to read and tune, with no change in behaviour.

In FrontBackAnimationTask the handler that swaps the image to aic_mb_card_back is posted with a delay of 500 + 0. The fadeOut animator's startDelay is 1500 + 0. Adding zero does nothing, so the code already behaves as if the values were 500 and 1500. The extra term only makes a reader wonder whether some offset was meant to go there. I'll write the plain literals. Both are still integer literals assigned where they were before, so the delay types and the values handed to postDelayed and startDelay stay the same. The flip duration of 1000, the fade duration of 1000 and the interpolator are untouched.

The same cleanup is being made in CameraPreview, where float literals like 1500E+00f and 9E+00f become 1500f and 9f. That keeps the style consistent. No logic changes. A test, if any, only needs to confirm that the back image appears at 500 ms and the fade starts at 1500 ms, as it does now.